The UI state classes still cast the results of calls that already return the right type. Examples are the containers, labels and checkbox returned from `addChild`, the selected item read from the property list, a control looked up from a spatial, user data, and values read from a drag session. The casts make the layout code noisy and trigger redundant-cast warnings. They also hide the real types, so a wrong element type would show up as a runtime cast error instead of a compile error. The code should read cleanly and compile without these casts, and nothing visible should change for the user.

In `PropertyManagementState` the window is built through a chain of `addChild` calls, and each result that is kept is cast to what was just passed in. `(Container)` wraps the centered and column containers, `props` and `actions`. `(Checkbox)` wraps `showClaims`, and `(Label)` wraps `propertyName`, `areaLabel`, `sizeLabel` and `localMap`. The same habit appears wherever the selected property is read. `update()` casts `propertyList.getSelectedItem()` to `PropertyInfo` before passing it to `setSelectedProperty`. `placeProperty()` and `retrieveProperty()` cast it too, and so does the method that reads the selection again after the confirmation dialog.

These casts are probably left over from when `addChild` and `getSelectedItem` returned a plain base type. If `addChild` now returns the type of the child it is given, and the list is typed to `PropertyInfo`, then every cast here is redundant. Before I remove them I want to check the declaration of `propertyList`. If it is a raw `ListBox` rather than `ListBox<PropertyInfo>`, taking the cast away would leave an `Object` that fails to compile, and that declaration would need its type parameter first. The same applies to the other files. `MapViewState` casts `map.getControl(GuiControl.class)` and the `addChild` results for `left`, `right` and `map`. `FlyOverState` casts `label`. `ContainerViewState` casts `getUserData("objectName")` to `String`. `ContainerView` casts `session.get("item", (Item)null)` to `Item`. Each of these only compiles without the cast if the call is generic in its return type. The compiler will settle it, so I plan to make the edits across all of these files together and let the build confirm them.

I could also leave the casts in place and suppress the warnings, but that keeps the clutter and keeps the runtime cast that hides type mistakes. Another option is a small helper that wraps `addChild`, but that duplicates what the library signatures already provide. Simply dropping the casts is the smallest change and gives the compiler the most to check.

The casts should make no difference at runtime. A cast of `null` succeeds, so when nothing is selected `getSelectedItem()` still returns `null`. The `info == null` checks, which call `showError("No property selected.")`, stay exactly as they are in all three action methods. The one case that needs care is `ContainerView`. There the `(Item)null` default argument is still needed, probably so the generic call infers `Item` from it. Only the outer cast goes, and the comment about relying on the "item" key from `onDragDetected()` still applies unchanged. In `MapViewState` the `(GuiComponent)l` casts on layers stay. Those narrow a `MapLayer` after an `instanceof` check, so they are real narrowing casts and not redundant ones.

Nothing around these calls changes. The preferred size of `localMap`, the checkbox reference created for `visEnabled`, and the first `updateDetails()` call all stay as they are. So do the fill modes and axes of each `SpringGridLayout`. Only the types on the left-hand side are now taken from the calls themselves.

For testing, the main check is that the project compiles and no redundant-cast warnings remain in these files. Beyond that, a short manual or automated run should confirm the behaviour is unchanged. Selecting a property should still fill in the name, area and size labels. Placing or retrieving with nothing selected should still show the error. Dragging an item in a container view should still land in the right slot, and the item should snap back when dropped outside.